The database accessor for whitelisted apps is called getBlockByScheduleDao, even though it returns the whitelist DAO. The name misleads anyone reading the whitelist code. Rename it so the accessor says what it returns. Every caller, including the generated implementation and the tests, should keep working.

DtoxDatabase declares an abstract getBlockByScheduleDao() that returns a WhiteListAppDao. In this coroutine, both the duplicate lookup by package name and the insertAll of a new WhiteListAppEntity go through that accessor. The behaviour is correct, but the name points to a schedule-blocking feature instead of the whitelist, and that makes the code harder to follow. I could leave the method as it is and add a comment, or add an alias. Either way the misleading name stays in the codebase. A straight rename to getWhiteListAppDao is cleaner.

Renaming an abstract member means the override in DtoxDatabase_Impl has to change too, along with its lazy backing field. I am renaming the field to match, whiteListAppDao. I also have to update every caller: the accessibility service check, NewSessionPageViewModel, LoadWhiteListedAppsCoroutine, and the tests that insert or read whitelist rows. A missed call site will fail to compile, so the compiler catches most mistakes. The existing DToxApplicationTest, which inserts a row and reads it back through the DAO, should keep passing unchanged apart from the name.